The dilated time gain computed in the Dilation object does not match what the game shows elsewhere. The Temporal Amplifier row of the gain breakdown in the stats tab and the ad bonus row are not what the calculation uses. The replication glyph's dilated time factor is also scaled by the wrong amount, not by the replicanti count that the main screen describes. The actual gain should agree with the breakdown players see, so the numbers can be trusted.

Right now the dilated time gain multiplies in the effects of several sources, among them `RealityUpgrades.dilatedTimeUpgrade`. It then applies `Multipliers.multiplierOf(Multipliers.dilationEntry)`. Last, it scales the replication glyph effect by the log10 of `Player.instance.totals().amount()`, clamped to at least one. The breakdown in StatsTabs lists an "amplifierDT" row for the Temporal Amplifier and an "adBonus" row for the ad bonus. MainActivityViews describes the replication glyph factor as growing with the replicanti amount. So the calculation draws on different sources than the ones displayed. I'll point the effect list at `RealityUpgrades.upgradeZero`, which is the Temporal Amplifier. I'll swap the generic multiplier for `AdBonus.multiplier(AdBonus.dilatedTimeBoost)` and import `AdBonus` from the shop package. Because nothing else here uses `unnamed.Multipliers`, that import goes. The glyph factor will read `Player.instance.replicanti.amount`. I'll leave a short comment at each spot tying it to the displayed row, so they don't drift apart again.

The clamps stay as they are. A replicanti amount below one is clamped to one, so its log is zero. The whole factor is then clamped to at least one, so it never shrinks the gain. The zero-gain exclusion further down is untouched. I should check that `upgradeZero` is in fact the Temporal Amplifier, and that `AdBonus.multiplier` returns one when no ad bonus is active. A test should fix the gain with and without an active ad bonus, with the Temporal Amplifier bought, and with the replication glyph factor for replicanti amounts below and above one. Each case should be checked against the stats breakdown rows.